The range-picker view and several other classes are hard to read. Logger calls wrap a single argument in an explicit Object array, and boxed numbers are unboxed by hand with calls like intValue(). Clean these up so the calls read naturally, without changing behavior, so the code is easier to maintain.

In the picker's range-restore Runnable, range.first and range.second are unboxed explicitly with intValue() before they go to setLeftCursorValue, setRightCursorValue and updatePosition. In the catch blocks of prepareSource and the player setup, the exception is passed to Logger.log as new Object[]{e}. Both forms are noise. Logger.log probably takes varargs, so passing e directly builds the same array. Auto-unboxing also does the same thing as intValue(), because the range elements are probably Integer, given how they are used. I drop the wrappers rather than adding helper overloads, which would only add surface.

One edge case: unboxing throws on a null element either way, so removing intValue() changes nothing there. The other risk is if Logger.log had an overload that took a single Object and treated an array differently. I still need to check its signature. The same cleanup applies elsewhere, for example Logger.debug calls and getId().longValue() in other classes. A test should pin down that the cursor values and the logged output stay the same.